Every REST call currently builds and starts a fresh Volley request queue, so each sync or validation leaves more network dispatcher threads running. Lookups also interfere with each other: when a product info, product tag and app version request are in flight together and one fails at once (for example with no connection), that failure can be taken as the answer to a different request that is still waiting. Each request should get its own outcome, and repeated calls should not keep adding threads. A malformed tag reply should also end as a failure, not a success.

Right now `RestAPIManager.get` and the post path each call `Volley.newRequestQueue(context)` on every request. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them. A tablet that syncs offline items or validates batches over and over keeps gaining threads. It also passes whatever context the caller gave, which may be an Activity that the queue then holds onto.

My fix is one lazily built static `RequestQueue`, created from `context.getApplicationContext()` on first use and reused after that. I prefer this to stopping each queue after its response. Stopping per request still costs a thread start on every call. It also means working out when a queue is idle, and it gives no gain over the shared queue that Volley is designed around. The application context also keeps the singleton from pinning an Activity.

The second problem is cross-talk. The endpoints and `RestAPIManager` keep shared static state; even the constructor's comment says it resets a shared static counter. So when several lookups run at once, probably whichever callback fires first gets matched to whichever event is currently awaited. With no connection, a tag lookup posts its failure right away while a product info lookup and an app version check still wait, and that early failure must not close out the others. Each callback has to post its status on the event it was created for. The same concern shows up in `MyHttpClient`, whose static `responsePost` is overwritten by every request. There I plan to make the three request methods synchronized so each call returns its own response. That is the smallest change that keeps that old shared-field design correct.

There are a few edge cases. The tag reply for "CUP" carries a product whose id is "x". That id is probably not usable as a related product, so the lookup should end with status 4 rather than a partial success. The fragment test's product with an empty `rpro_info`, or a tag with a non-numeric id, should likewise end in failure. The order of completion matters too. An offline failure arrives synchronously before the other replies, in either order, whether the tag or the info lookup is the one that fails. Other things change alongside this: the login body should now include the stored `device_id`, and the test subscriber `Caught` must record non-pending `AppVersionEvent`s.

For the tests, I count live `NetworkDispatcher` threads before and after a second offline-items sync and a second batch validation, and assert the count stays the same. Counting threads gets at the real symptom without reaching into private state. For cross-talk, I post a pending `AppVersionEvent`, ask for product info, then ask for a tag while the connectivity manager's active network is null via the Robolectric shadow, and restore the network right after. The expected result is that the tag fails with status 4, the version arrives as status 3 with "1.4", and the info arrives as status 3 for "A1".

Then I run the same scenario with the roles swapped: the tag lookup succeeds with related item "B2" while the offline info lookup fails. Finally I assert exactly five events in total, so no reply was delivered twice or to the wrong listener.